Cruise control ignores a gamepad's accelerator. Holding the forward key overrides cruise and lets the car speed up past the set target, but pressing accelerate on a controller does not. Controller players should be able to take over the throttle the same way keyboard players do.

Today MomentumCruiseControl decides whether the driver is taking over the throttle purely from client.options.keyUp.isDown(). A controller's accelerate binding never touches that key, so with a pad the manual-forward path, including CruiseMotorClient.manualForward(), is never reached, and cruise keeps pinning the speed. I want the pad's accelerate to count as forward, but only while the controller is actually in controller mode. A connected but idle pad, or stray state, should not override cruise. Automobility's Platform.get().controller() exposes inControllerMode() and accelerating(), so I OR that into the forward check rather than hooking the pad elsewhere. That keeps one code path for both inputs.

The client test should connect a controller, enable cruise, release forward, then hold automobility:accelerate_automobile. It should sample the car's z position twice, 10 ticks apart. It then converts that distance into the same speed units as the cruise-enabled overlay number and asserts the result is more than 8 above the target.